The Bing dictionary parser returns the daily word and the news item in general-purpose model classes whose field names do not match what they hold. The word sits in "source", its meaning in "title", the phonetics in "author" and "category", and the audio links in "summary" and "url". The news title sits in "word", the link in "translation" and the difficulty in "partOfSpeech". Every caller has to learn this mapping from comments. The daily word and the news item should each have a model whose field names describe the data, so callers read naturally and cannot mix the fields up.

Right now `parseDailyWord` fills a `WordEntry`. The word goes into source and the meaning into title. The British and American phonetics go into author and category. The two audio URLs go into summary and url, and the three picture URLs into tags. `parseNews` fills a `WordDetail`: title into word, content into example, link into translation, ten times the star rating into partOfSpeech, and key words into note. The Javadoc above each method exists only to explain this repurposing. The problem is that two generic classes are shared with unrelated uses. The names carry no meaning here, so the mapping is hard to get right at call sites.

I'd rather give each result its own small model than rename the fields on `WordEntry` and `WordDetail`, since those classes probably serve other callers for whom the current names are correct. I'll make a `DailyWord` with word, meaning, phoneticEn, phoneticAm, audioEnUrl, audioAmUrl and imageUrls. I'll make a `NewsItem` with title, content, link, difficulty and keyWords. The parsing stays the same: same `find`/`findAll` lookups, same null-to-empty fallback for audio and link, same rounding of stars times ten. Once the field names explain themselves, the explanatory Javadoc becomes redundant.

Some edge cases need to behave exactly as they do now. When the page fails to load, findAll for the images probably yields a three-element array of nulls, not empty strings. The new model's default image array should also be three nulls so the two cases match, and a comment should say so. The getter returns the stored array itself, which is worth noting too. All the string fields should default to "" so a fresh instance never returns null.

Several other places must switch types and accessors. `RefreshRunnable` restores cached values into the word and news objects. `DailyJobsTest` asserts on the parsed results. The test should pin down three things when the network is unreachable: the word, English phonetic and both audio URLs concatenate to an empty string; the image URLs equal three nulls; and the news title, link and difficulty are empty. I'll also check the fragment and the tasks that read these objects, which probably still call the old getters, and update them.